The personal-account edit test is unreliable. It removes the TOTP and saves as soon as the TOTP remove button appears, but the form's other fields may still be empty. Saving must only happen once the form shows the account's loaded values.

Right now the test opens the edit form from the details screen. It uses StandInServer.waitUntil only on form.binding.totpRemoveBtn becoming visible, then clicks remove and done, and waits for saveState to reach NetworkState.SUCCESS. The button's visibility probably gets set on a different path than the text fields in form.binding.container. So the wait can finish before the field holding "ada" is filled, and the save then races the form's population and may submit incomplete data.

I'll keep the existing wait and add a second condition: some edit under the container, found through the test's edits helper, has text "ada". A fixed sleep or extra looper idles would also work, but they guess at timing. Changing how the form fills itself is outside this test. Both conditions go in one waitUntil, so the clicks only run once the form is fully loaded. The rest of the test stays the same.